The bitmap-holder calls in AdjustFragment use unreadable method names (htbcks, lMBPdK), so it is hard to see what happens to the native bitmap when the image is prepared and when the fragment is destroyed. Rename these methods on JniBitmapHolder to names that say what they do, and keep the behaviour unchanged.

In prepareImage, the fragment takes sourceBitmap from bitmapHolder.htbcks() and then posts applyImageToView with a 250 ms delay. In onDestroy it calls lMBPdK on a new JniBitmapHolder that wraps sourceBitmap, calls lMBPdK on bitmapHolder, and then clears sourceBitmap. Going by the surrounding comments, htbcks probably turns the stored native data into a Bitmap and releases the native copy, and lMBPdK frees the stored bitmap. I'll name them getBitmapAndFree and freeBitmap. The names must describe exactly that and nothing more, so that nobody later calls getBitmapAndFree twice expecting the data to still be there.

This is a rename only. The null checks, the call order and the delay all stay as they are. The methods also have to be renamed in JniBitmapHolder itself. If they are JNI-bound, the native symbol names or the registration table probably need the same change, and other callers across the project need updating. The build catches missing Java callers but not broken JNI bindings. So a test should open and close the fragment and confirm that the image still loads and that onDestroy frees without an UnsatisfiedLinkError.